On the city picker screen, closing after a choice does not play the slide-out-to-the-right animation, and it falls back to the default transition. Also, if the background city update fails, the error is not handled. That failure should be ignored quietly so the app does not crash or report an error nobody handles.

Right now setResultAndFinish calls overridePendingTransition with translate_right_in and translate_right_out first, then builds the result intent with "city.id", sets the result and calls finish(). The comment claims calling it before finish makes it apply to the closing animation. In practice the exit transition has to be overridden right after finish() so the pending transition belongs to the finishing activity. So I'll move the call to after finish() and fix the comment to match. The result intent and the null cityId handling stay as they are.

In onCitySelected, updateCity2 is subscribed with no error consumer, so any failure probably ends up in the global RxJava error handler, which can crash the app. The activity finishes without waiting, so no one is there to react. Passing empty success and error consumers makes it a fire-and-forget call that drops errors on purpose. The disposable still goes into mapAddressViewModel.disposables. A test should check the finish animation and that a failing updateCity2 does not crash.